In the award list click handler of NewBaseMenuActivity, the final copy of the loop index captured by the anonymous click listener has the cryptic name `ii`. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

While building the award views, the loop makes a final copy of `i` for each enabled award so the anonymous View.OnClickListener can capture it. In onClick, after simulating a click on the awards menu button to close the sliding menu, it uses that copy to set mWantToStartIntent through CategoriesActivity.getIntent with listOfAwards.get(ii). The name `ii` says nothing about its role, and it looks like a typo for `i`. I will rename it to `index`, which matches the existing comment about "a final copy of the index".

This is a rename only. The variable is still a final copy per iteration, so each listener still captures its own award and the logic is unchanged. Besides the declaration, the only other use I see is the listOfAwards.get call inside onClick, and a local name cannot leak elsewhere. No new test is needed beyond confirming it compiles and that tapping an enabled award still opens that award's categories.